When an installed app is updated, its stored entry is thrown away. The system first reports the package as removed and then as added again. An updated app should keep its stored details and simply show the new version. It should not be wiped as if uninstalled.

Right now the ACTION_PACKAGE_REMOVED branch in AppRemoveListener takes the package name from the data URI. Whenever that name is present, it launches a GlobalScope coroutine that calls dao.deleteAppByPackageName, and nothing awaits that delete. An update produces a removed broadcast flagged with EXTRA_REPLACING and then an added broadcast. We delete on the first one, so the row's stored detail is lost, including whatever made dataIsComplete true. Because the delete is not awaited, it can probably also race the added handling.

I'll skip the delete when EXTRA_REPLACING is true and leave the added broadcast to refresh the row, which is probably what updates versionCode. I could instead re-insert the row on the added side, but the detail would already be gone by then. The test sends a replacing removed broadcast for com.kidlab.abc and then installs it at 13. It should check that dataIsComplete is still TRUE and that versionCode is 13. It also needs to confirm that a plain removal still deletes the row.